In the scheduled job detail dialog, the OK button, the Cancel button and closing the window should each act on the right dialog instance and behave predictably. OK should hide the dialog only when what the user entered is accepted, and leave it open otherwise so the entry can be fixed. Cancel and closing the window should both just hide the dialog without checking any input and without disposing of it, so it can be shown again. This matters because users should never lose a half-entered job by accident or be stuck in a dialog that will not close.

The class keeps its window in a field named dialog, and okButtonPressed() returns a boolean saying whether the entered values are acceptable. Nearby nested listener classes reach the enclosing object through an outer reference and call outer.close(). The handlers for OK, Cancel and the window's close box probably need the same explicit link. Right now it is easy for a handler to reach the wrong thing: inside a listener, "dialog" can mean the enclosing object's window field or something else in scope, and an anonymous or inner class ties the handler to whatever enclosing instance happens to build it.

I want three small static nested classes, one for the OK button, one for the Cancel button and a WindowAdapter for closing. Each takes the SchedJobDetailDialog in its constructor and stores it in a final field, then works on dialog.dialog. Making them static, with the owner passed in, removes the hidden enclosing reference. The handler then names exactly the dialog it acts on, and a test can build one on its own. I would rather do that than add more anonymous classes inline, where the name "dialog" is ambiguous. The outer.close() pattern would not fit either, because these handlers should hide the window, not close it.

The behaviour I want is narrow. OK calls okButtonPressed() and hides the window only when it returns true. A false result leaves the dialog visible with the user's input in place. Cancel hides the window straight away and never calls okButtonPressed(), so nothing typed is checked. windowClosing does the same as Cancel. It only calls setVisible(false) and does not dispose, so the same dialog object can be shown again later. I still need to look at where the buttons and window listener are set up, and attach these handlers there. Any earlier handler on the same buttons has to go, or each click will run twice. I also need to check the window's default close operation, so it does not dispose or hide on its own alongside the adapter.

A test should pin down four things. OK with input that okButtonPressed() rejects leaves the window visible. OK with accepted input hides it. Cancel hides it and never calls okButtonPressed(). A windowClosing event hides the window without disposing it, so making it visible again works.